The capture screen for scanning files has three camera problems. Captured photos come out rotated wrong on devices whose camera sensor is not mounted the way the code assumes, or when the display is rotated. This happens because the rotation is picked only from the camera index. Tapping the take-photo button while no camera is open can crash. Resuming the screen can start a second preview while a camera is already open. Saved photos should be upright for any camera and display rotation, and neither the shutter tap nor resume should fail in these states.

Right now the picture callback rotates the decoded bitmap by a fixed amount based only on `cameraId`. Any index above 0 gets 270 degrees and camera 0 gets 90. That guesses that index 0 is a back camera with a 90-degree sensor and every other index is front-facing. It ignores the sensor's real mounting orientation, the camera's actual facing, and the current display rotation. So photos come out sideways or upside down on devices where those guesses are wrong, or when the window isn't in its natural rotation. The fix is to ask `Camera.getCameraInfo(cameraId, info)` for `orientation` and `facing`. I also read the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` times 90. Then I apply the standard formula: for front cameras use (orientation + degrees) mod 360, and for back cameras use (orientation − degrees + 360) mod 360. I'm only changing the matrix angle. The filtered `createBitmap` call and the rest of the callback stay as they are. The preview's display orientation elsewhere probably uses similar math and is worth a look for consistency, but I'm not touching it here.

Two guards go with this. The `iv_take_photo` branch currently checks only `canTakePhoto` before calling `camera.takePicture`. If the camera has been released or hasn't opened yet, that throws a null pointer exception. Adding `camera != null` makes the tap a no-op in that case. In the resume path, `startCameraPreview()` runs whenever `previewRunning` is true. I'll also require `camera == null` so it doesn't reopen or restart over a camera that's still held. I'll update the comment to say so. Whether `camera` is reliably nulled on release is something to confirm in the release code.

Tests should pin the rotation result for a back camera with orientation 90 at display rotation 0 (expect 90), and at rotation 1 (expect 0). They should check a front camera with orientation 270 at rotation 0 (expect 270). A case like back orientation 0 at rotation 3 checks the +360 wrap. They should also check that tapping the shutter with a null camera does nothing, and that resume with an open camera does not start another preview.